The nutrient target methods in ObjectiveSize (protein, carbohydrate, fiber and fat grams) wrap expressions that are already double in explicit (double) casts and extra parentheses. The formulas are hard to read next to the comments that explain them, and the casts suggest a type conversion that never happens. I want these calculations written plainly, so the arithmetic can be checked against the comments at a glance. Every returned value must stay exactly the same. The same cleanup of needless casts is being done in other classes.

Each of these methods gets the energy range from Energy_kj() into r_EER, multiplies by a percentage and by 0.01, then divides by 4.0 for protein and carbohydrate or 9.0 for fat. Fiber uses 0.001*14.0 instead. Because 0.01, 0.001, 4.0, 9.0 and 14.0 are double literals, each product is already a double before it is stored in r_Grams. That holds whatever the element type of r_EER turns out to be. The (double) casts therefore convert nothing. In Carbohydrate_g the cast applies only to r_EER[0] or r_EER[1], not to the whole expression, which makes it look as if it matters when it does not. The outer parentheses around the protein and fiber minimums, and around the fat terms, add nothing either.

I will drop the casts and the redundant outer parentheses, and leave the grouping that controls order of evaluation exactly as it is. The protein and fiber minimums stay as the lower figure plus the difference to the upper figure, scaled by sex_boost. The inner parentheses around that difference must stay, because sex_boost has to multiply the whole difference. I am not factoring the expressions, for example pulling out the shared 0.01/4.0, and I am not adding a helper for the "lift toward upper" pattern. Either would reorder floating-point operations, could shift results in the last bit, and would make the formulas harder to match against the comments.

The change has no edge cases of its own. The percentage defaults, such as 45 and 65 for carbohydrate, and the Energy_kj() call stay the same. Related edits elsewhere remove the same kind of noise: redundant (String) parentheses in TableModelG, and the (char)keybord.getBytes()[j] pattern in the retype-style helpers, which becomes keybord.charAt(j). That last one is not purely cosmetic. getBytes() depends on the platform charset, so its byte indices may not line up with character indices for non-ASCII input. Those helpers still need a look on their own terms.

A test should pin the outputs to the worked examples in the comments. With energy 2000 at both ends, 10–35 % protein and sex_boost 0.5, the protein minimum is 112.5 and the maximum is 175. With 20–35 % fat, the range is about 44.4 to 77.8. Fiber is 28 for 2000. For carbohydrate, the test should compare against a direct computation with the 45/65 defaults. Checking exact equality of doubles before and after confirms that nothing moved.